The microphone button and the other permission prompts call a permission helper through the meaningless names m_2, s and e, which live under an unrelated androidx.appcompat.widget package. The request flow should read as a clear permissions request so the call sites are understandable and easy to maintain.

Right now CustomMic's click listener creates m_2 around the hosting FragmentActivity, calls s with RECORD_AUDIO, then calls e with a CallbackAdapter(this, 0), which presumably ends up in onPermissionResult. The name m_2 is unclear, and elsewhere the same name is used as ScreenSaver's view binding. That overlap is probably the real problem: one unclear class serves two unrelated roles. So I'm moving permission requests onto PermissionMediator from the PermissionX package, with permissions(...) and request(...). The chain keeps its shape and the same CallbackAdapter argument, so behaviour should stay the same as long as the mediator has the same contract.

The rest of the code has to move in step. SettingClickListener, PushActivity and HomeInitTask switch to PermissionMediator the same way, and ScreenSaver gets its own ScreenSaverBinding, with binding.c becoming binding.banner. The cast of getContext() to FragmentActivity stays, so CustomMic still has to be hosted in one. A test should check that a click requests RECORD_AUDIO and that the granted or denied result reaches onPermissionResult.